Visibility calls across the app pass bare integers (8 and 0) to setVisibility, including on the bottom toolbar in CatSelectionActivity. Readers have to remember which number means hidden and which means shown. Replace these magic numbers with the named Android visibility values so the intent is obvious. Behaviour must not change.

In CatSelectionActivity the bottom toolbar is shown only in "my_catalogue_selection" mode, and only when searchHistory is non-empty. In that case addButton reads "Add N product(s)". Otherwise the toolbar gets setVisibility(8). The literals 8 and 0 are exactly the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the code readable. One elsewhere even needs a comment, "8 is GONE and 0 is VISIBLE", to explain them. I keep GONE rather than switching to INVISIBLE, because the layout collapse is part of the current behaviour.

The same substitution goes into the other files that use raw literals, such as the adapters, listeners and list activities, so the codebase stays consistent. Each file needs android.view.View imported. Some, like ProductListListener, probably lack it, and this one likely already has it, but I still need to check. No new test is needed beyond confirming the build compiles and the existing visibility behaviour still holds.